When loading more rebate records fails, the page counter has already moved forward and stays there. Retrying the load then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Right now `loadData` sets `requestType` to 1, increments `page`, and then calls `model.rebateRecord`. The comment there says outright that the page is kept even if the load fails. `loadFailure` only checks whether `adapter.mList` is empty to decide on the empty layout; it never touches `page`. So after one failed request the next attempt asks for the page after the one that never arrived, and the user silently loses those records.

I'd rather roll back on failure than move the increment into the success path, because that keeps the request call unchanged. The failure handler should decrement only when `requestType == 1`. Other request types probably set `page` themselves, but I still need to check that, and I don't want to disturb them. The comment in `loadData` should now say the page is stepped back on failure. A test should fail one load-more, retry, and assert that the model receives the same page number both times. A second test should check that a failure with another `requestType` leaves `page` unchanged.